The protocol viewer's loader callbacks reach into the activity through helpers with opaque names like access$000 and access$100. These names give no hint of what they return, so the code that loads and shows the protocol log is hard to read and maintain. The helpers should carry names that say what they do, with behaviour unchanged.

Right now the loader callback class builds its CursorLoader URI from ProtocolViewerActivity.access$000(), which returns the static table name. onLoadFinished and onLoaderReset call access$100(this$0), which returns the activity's myAdapter, and then swap the cursor on it. The behaviour is fine. The trouble is that the names are meaningless, and the same unclear style shows up elsewhere in the activity: h and lmb$onCreate$0 for the row click, and a and lmb$onPermissionsChecked$0 in the permissions listener. So I'm renaming the set in one pass. access$000 becomes getTable, access$100 becomes myAdapterOf, and the click and export helpers get names that say what they do.

I'm keeping these as static accessors and only renaming them. I could have the callback read the fields directly, but that would change visibility, which a rename avoids. In this class, every caller has to switch to the new names in the same change, and any other callers elsewhere in the project still need a look. Nothing about the query changes: same URI, null projection and selection, _ID DESC ordering. A test should check that the loader still targets the table URI and that the adapter receives the cursor, then null on reset.